The welcome screen's completed-registration Firebase event is logged through a call hung off the CardView library's generated colour class, which has nothing to do with analytics. The Firebase call should go through the app's own logging helper so registration analytics no longer depend on an unrelated library import.

Right now WelcomeFragment imports androidx.cardview.R.color and calls color.logEventFirebase(event, "EVENT_NAME_COMPLETED_REGISTRATION"), directly after the HerCircleApp.logger.logEvent call for the same event. It reads like an extension function accidentally attached to that library's colour class as a receiver. This compiles only while that receiver and extension exist, and it quietly couples analytics to the CardView dependency. It is unclear why it was written this way, but the receiver adds nothing.

I'll call a top-level logEventFirebase from com.rf.hercircle.utils with the same arguments and drop the cardview color import. That helper probably has to be defined or changed in the utils package, and any other call sites using the same colour receiver need a look too. The event name string stays the same. A test should confirm that finishing registration still sends both the logger event and the Firebase event, with the same bundle and name.